The tab-switching code in HealthActivity uses a fragment transaction variable named `transaction1`. The name says nothing about what it does, and it sits right after another transaction called `transaction` that hides the fragments. This makes the switch logic harder to read and maintain. The variable should get a name that says it shows the selected tab. Tab behaviour must not change at all.

The tab switcher first uses `transaction` to hide whichever of `mSubscribeFragment` and `mMeFragment` exists. It then opens a second transaction from `supportFragmentManager`, called `transaction1`. Depending on `index`, this second transaction either adds the fragment to `R.id.fragment_layout` under its tag in `mTab` and shows it, or just shows the existing one. Each path ends with `commitAllowingStateLoss`. The `1` suffix only tells readers this is a second transaction, not what it is for. Next to `transaction` it reads like a copy-paste leftover. I'm renaming it to `showTransaction`, which matches the existing "显示选择的" comment and contrasts with the hiding step.

I'm keeping the two separate transactions. Merging them into one would be a behaviour change and doesn't belong in a readability cleanup. Every use of the variable is in this one block, in both the add-then-show branches and the show-only branches for index 0 and 1, so each reference must be updated. The variable is local, so nothing else in the project refers to it. No test is needed beyond confirming that switching between the two tabs still creates each fragment once and shows the selected one.